Other users' profile challenge list items crash when a challenge has zero steps, because computing the completion percentage divides by num_step. Such challenges should show 0 % complete instead, matching how the user's own profile challenge list is being fixed.

HolderFrgOthProChallengesItem builds the completion text by formatting lb_title_percent_challenge_complete with (complete_step * 100) / num_step and appending " %". That is integer division, so when num_step is 0 it throws ArithmeticException while the item binds, which probably brings down the list. HolderFrgMyProChallengesItem has the same expression and is getting the same guard, so the two holders should behave alike.

I'll guard only the division inline: if num_step is nonzero, keep multiply-then-divide so 3 of 8 still gives 37; otherwise use 0. Clamping num_step to 1 would be wrong, since it would report complete_step * 100 as the percent. The progress bar takes max = num_step and counts steps directly, so it involves no division and I leave it alone. A test should check that a zero-step challenge shows "0 %", probably with the bar's max at 0, and that 3 of 8 still shows 37.